The account screen's composable, SubscriptionScreens.SubscriptionScreen, registers its recompose callback through a class with the opaque name ExecutorImpl3. That name says nothing about what the class does, so anyone reading the restart paths has to go and open it to learn that it simply replays the account screen with its original arguments. We want the restart object used by this screen to have a name that plainly describes its job. Its arguments, its variant values and its behaviour on recomposition should stay exactly as they are. This matters for people maintaining the screen and for tracing recomposition bugs.

SubscriptionScreen has three exits that end the restart group: two early returns after endToMarker, and the normal end of the function. When endRestartGroup is non-null, each exit builds an ExecutorImpl3. It passes appLanguage, account, isLoading, error, the nine callbacks, the caller's $changed, and a trailing int, which is 2, 0 and 1 across the three sites. The existing comment already explains why $changed, and not $dirty, is what gets replayed. The problem is only the class name: ExecutorImpl3 hides that this object is the account screen's restart lambda.

I'll point all three sites at SubscriptionScreenRestart. It is a Function2<Composer, Integer, Unit> that stores the same fifteen values in the same order. Its invoke calls SubscriptionScreens.SubscriptionScreen again with updateChangedFlags(changed | 1). Keeping the constructor shape identical means each call site changes by its class name and nothing else. I'll also fold the temporary at the final exit into a direct updateScope call so that all three sites read alike. I won't rename ExecutorImpl3 in place, because it is probably shared with other screens. A class dedicated to this screen keeps its fields named after this screen's parameters.

The trailing variant value must stay 2, 0 and 1 at the respective exits. Invoke ignores it, but changing it is still a risk I don't need to take. Whatever still depends on ExecutorImpl3 needs a separate check, and it should stay in place until that is known. A test should drive a recomposition of the account screen. It should check that the restart re-invokes SubscriptionScreen with the original arguments and with $changed plus the force bit, so that a changed language or loading flag is still picked up.